The upcoming-live pager schedules a delayed reveal of the "go live" button for each card, but those scheduled reveals keep running after the page is destroyed. Pages the user has swiped away, or the whole pager once closed, still get touched later and the adapter stays alive until each delay fires. Pending reveals should be dropped when their page goes away.

Today, when a card is instantiated and its start time is known, the adapter creates a fresh main-looper Handler and calls postDelayed with a lambda that sets goLive's text from the liveCard CTA and makes it visible. The delay is timeLeft, or 1 ms if the start is already past. Nothing keeps a reference to that Handler, so destroyItem can't cancel anything. For a start far off, that lambda pins the page view, liveModel, and the adapter for the whole wait, and then changes a view that is no longer attached.

I'll give the adapter a single revealHandler on the main looper. I'll post with postAtTime, using the page view as the token and SystemClock.uptimeMillis() plus the same delay, because the token form of postDelayed needs API 28. destroyItem then calls removeCallbacksAndMessages(view), which clears only that page's reveal and leaves its neighbours alone. Keeping per-page handlers would need a map, and the token does that job already. The object given to destroyItem should be the same view used as the token; that is probably what instantiateItem returns, and I still need to confirm it. A test should destroy a page before its reveal time and check that goLive stays hidden, and also check that a page that survives still reveals its button.